When the operator's SMS URL setting comes back blank, for example a single space, starting the app with a valid activation code fails badly instead of showing the usual "server unreachable" error, code 801. It should show 801, like any other unreachable-server case, so users and support see a meaningful code.

In SHttpClient's subscriptionStatus, an empty url argument makes the code read Preference().getSmsUrl(). The takeIf { it.isNotBlank() } filter turns a blank value into null, and getDynamicApiService(finalBaseUrl!!) then throws a null-pointer exception. The start flow never gets an answer it can map to an error code. I could catch the null and fail early with a special error. It is more consistent to do what sign-in already does: fall back to the default base URL. That way the request goes through the normal path, and any failure comes back as an ordinary connection error. I'll update the comment to say this.

Both an empty and a whitespace-only SMS URL take this fallback, because isNotBlank covers both. In StartFlowTest I'll import JsonPrimitive and set "sms_url" to " " through OperatorStub.setSetting. Then I'll launch with an otherwise valid code and assert that errorCodeShown returns "801". I still need to confirm that the start flow maps a failed request against the default URL to 801 in the test environment.